UserGameListActivity calls RecyclerView methods under one-letter names, `a(...)` to add its item decoration and `f(view)` inside SpaceItemDecoration to get an item's position. These names are unclear and hard to maintain. The spacing should work the same through the standard, readable RecyclerView API.

In initPresenter's neighbour, the setup code attaches a SpaceItemDecoration to binding.recyclerView with `a(...)`. Inside SpaceItemDecoration.getItemOffsets, `parent.f(view)` gets the position, and the method returns early, leaving outRect untouched, when that position is negative or the adapter is null. From how they are used, these are probably addItemDecoration and getChildAdapterPosition. The sibling GameBoardHistoryDetailActivity is already moving to those names, so I am doing the same here. I am replacing the names directly rather than wrapping them, because the public methods exist on RecyclerView.

The negative-position guard still matters. getChildAdapterPosition returns NO_POSITION (-1) for views that are not bound yet or are being removed, so `pos < 0` keeps skipping those. Nothing else in the logic changes. Any other callers of the one-letter names probably need the same check.

A test should confirm two things: items still get the expected offsets, and a detached view or a missing adapter leaves outRect unchanged.